On the user profile screen, tapping the remark row before the user's details have finished loading opens the remark dialog even though there is no user data yet. Submitting a remark then probably fails or crashes. The remark row should do nothing until the profile data has arrived, the same as the other actions on the screen.

The click listener on beizhu1 builds a BeizhuAlertDialog straight away. The existing comment says data1 changes only when doEvent succeeds, so the dialog's callback and doEvent probably read fields from data1. That object is filled later by initdata's request. If the user taps the row before that request returns, data1 is still null and the callback probably dereferences it. The comment I am updating does not say that the chat, delete and add actions wait for data1.

The simplest fix that matches those actions is to return early from onClick while data1 is null. That keeps the dialog from opening at all. Disabling the view until load would also work, but it needs extra state handling and does not match what the neighbouring handlers do. I am also extending the comment so the reason for the early return is recorded. A test should tap the remark row while data1 is null and check that no dialog appears and nothing is sent. After initdata fills data1, the dialog should open and behave as before.